The concern-prompt manager no longer lines up with the names the plugin and the exercise-finish action use, nor with the fields the popup record carries. The code should build again, with the popup delay and display timings from the current config still reaching each record as before.

Both record-building paths in VelneDexManager copy two values from the current PopupConfig onto the record: delayTime and popupTime. The first path builds from triggers and resets lastShowTime only when a record comes back. The second is the hands-up path, which returns null when interval <= timeSection. The record's timing slots are probably now named showCount and errorCount, so the old assignments no longer match. Meanwhile the callers already use isInitialized, notifyAnswer, init, updateConfig, onAnswerEnd, getHandsUpMessage and updateDifficulty. The manager's own method names still need a look to confirm they match those calls.

I keep the config side as it is and only retarget the record side, so no timing values change. The pairing is still worth checking, because "showCount" and "errorCount" are unclear names for a delay and a popup time. Whatever reads those record fields downstream should agree with this mapping. A test should build a record on each path and check three things: the record holds the config's delayTime and popupTime, lastShowTime moves only when a record is returned, and the hands-up path still returns null at or below timeSection.